Two navigation bugs leave users stranded or surprised. On the front-page viewer, pressing any hardware key, such as volume up, acts like back: it leaves the screen and opens the previous list. On the newspaper list and the websites list, if an interstitial ad is loaded but fails to show, tapping an entry does nothing, and the user can't get past it. Non-back keys should leave the viewer alone. A failed ad should still lead to the chosen page, just as a dismissed ad does. FrontPageTest should pin both behaviours so they don't come back.

In webs.onKeyDown, the only early exit is the web view stepping back. Every other key code falls through to the back path. That path builds an intent to manset (or another target), starts it and calls finish. A volume press therefore leaves the viewer. sayfaold has the same shape. The fix in those activities is to hand any key other than KEYCODE_BACK to super.onKeyDown before the back logic runs. In FrontPageTest I want to press KEYCODE_VOLUME_UP on a front page and assert that the screen is not finishing and that no activity was started. The existing step-through-and-back checks follow on the same screen. The shared AppTest.back helper becomes a thin wrapper over a general key helper, so I can send any code.

With a loaded ad, manset.showAdOrOpen and MainActivity.showAdOrNext only navigate in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so nextIntent is never started. mInterstitialAd also stays set, and later taps hit the same dead end. I could start nextIntent directly in the failure callback. Clearing mInterstitialAd and calling the same method again is better, because it reuses the existing no-ad branch and keeps one navigation path. With the field null there is no recursion beyond that single call.

To test this I need an ad whose show reports failure. I take the callback that was registered on the loaded ad, read from a field named callback (probably on the test's fake InterstitialAd, which still needs a look). I then put in place an anonymous InterstitialAd whose show calls onAdFailedToShowFullScreenContent with an AdError. The test covers both screens. On manset, a tap clears the ad and opens webs. On MainActivity, a tap clears the ad and opens sayfa.